Online music playback and the list base screens carry defensive guards that hide their assumptions behind generic failures: a vague "no response" error or a thrown message about a missing RecyclerView. The handling should be simplified to rely directly on these components' expected contracts.

In PlayOnlineMusic, the message handler checks `res` for null, for `isSuccessful`, for `res.obj` being an AudioPlayBean, and for a non-null voice before it calls onExecuteFail. getAudioDetails also refuses to run unless `mActivity` is an AppActivity. I reduce the handler to the `isSuccessful` test, reporting `res.errorMsg`, and drop the activity check so the cast to AppActivity is made directly. The list base classes lose their explicit RecyclerView-null throws in the same spirit.

The cost is that a broken assumption no longer becomes a routed failure. A null `res`, a payload that is not an AudioPlayBean, a missing voice, or a non-AppActivity host now crashes with an NPE or ClassCastException instead of reaching onExecuteFail. Before relying on this, I still need to check that every sender posts a non-null Response with an AudioPlayBean on success and that every caller passes an AppActivity. A test should confirm that an unsuccessful response still reaches onExecuteFail with its errorMsg.